Tapping a filter tab on the card list (all, applied, dispatched, active, rejected, open) should filter the cards, store the matching item count, and refresh the empty-state placeholder. The filter click handler does not line up with the card list fragment. It uses a search controller, a view model and a filter-count refresh under names the fragment does not provide. The fragment keeps its card controller and view model private. Filter taps need to drive the same controller, view model and placeholder that the rest of the screen uses, so the list, the count and the placeholder stay in step.

The click handler in FilterClickCoroutine branches on filterId. Ids 10 to 15 map to all, applied, dispatched, active, rejected and open. For each id it calls a filter method with a sorter on `searchController`: filterByName, filterByAmount, filterByType, filterByActive, filterByStatus or filterByDate. Only id 10 attaches the adapter first, when `isAdapterAttached()` is false, and shows the loader. It then sets `viewModel.selectedTaltazoFilerItemCount` from the matching TaltaZoDataManager count and calls `updateFilterCount()`. CardListFragment does not use those names. It holds a private `cardController: TaltaZoSearchController?` and a private `cardListViewModel: CardListFragmentViewModel`. It refreshes the empty state through `updateTaltazoPlaceholder()`, which it already calls from the banner's data-loaded callback. The handler is probably meant to work on the fragment's own members, and as written it points at the wrong ones.

I'll make the fragment's `cardListViewModel` and `cardController` internal so the handler can reach them. I'll switch every branch to `cardController?.apply` and `with(cardListViewModel)`, and call `updateTaltazoPlaceholder()` after each count assignment. I could instead add a separate filter-count callback to the fragment, but that would create a second path for the empty state. The banner flow already uses the placeholder method, so a filter change should re-evaluate the same placeholder. Internal visibility keeps the fields module-scoped and avoids wrapper methods. I still need to check that `updateTaltazoPlaceholder` is visible to the handler. Inside `with(cardListViewModel)` the call could also resolve to a view-model member of the same name if one exists, so I'll check that it reaches the fragment's method.

The behaviour should stay the same. Only "all" attaches the adapter, and the other ids still assume it is already attached. Because of the safe call, a null controller skips the filtering, but the count and placeholder update still run. The sorter choice per id stays as it is: secondary with false for active and open, ascending with true for applied, dispatched and rejected. Other files in this change also touch the fragment, such as property-style access on the view model and `placeholderLayout`. I'll confirm the view model still exposes a settable `selectedTaltazoFilerItemCount`.

A test should tap each filter id and check three things: the matching controller filter method is called, `selectedTaltazoFilerItemCount` equals the matching TaltaZoDataManager count, and the placeholder is re-evaluated after the count is set. For id 10 it should also check that the adapter is attached only when it was detached. With a null controller, the count and placeholder should still update.